The speedometer shows speed one location fix late. Each GPS or network fix reports the speed worked out from the fixes before it, not the speed measured up to that fix. The dial should show the speed that belongs to the fix it arrives with.

In GpsLocationListener, onLocationChanged cancels the fallback timer and then calls speedCallback.onSpeedChanged with tracker.currentSpeed. Only after that does it work out a new speed, first from distance over elapsed seconds against lastLocation and then from location.getSpeed() when hasSpeed() is true. So the callback always gets the value from the previous fix, and the dial stays one fix behind. The fix is to move the callback after both updates and before lastLocation is reassigned. The distance-over-time and hasSpeed logic stays as it is. On the very first fix there is no lastLocation, so the callback gets whatever currentSpeed already holds, or the fix's own speed if it has one.

NetworkLocationListener has the same ordering and needs the same move. Its speed still comes only from distance over time and never from the fix's own speed. A test should pin this down. The extra network fix that the existing test needed only to make up for the lag goes away, so one network fix 60 m on now shows 20 m/s converted to the chosen unit, while its reported 50 is still ignored.